Each request class for the Melrario cloud API sets its command type as a bare number such as 4120 for fetching app update info. These magic numbers are hard to read and easy to mistype. Each request should refer to its command by a meaningful name kept in one shared place.

Today the constructor of MelrarioCloudServiceGetAppUpdateInfoRequest assigns cmdType_ = 4120 directly. Sibling request classes do the same with their own codes: 4150 for the reset-password SMS, 4149 for binding SNS, 4232 for site theme data, and so on. Nothing ties a number to its meaning. A duplicated or wrong code could only be caught by comparing against the server's protocol. I am putting the codes in a central MelrarioCloudCommand holder in the rednetcloud package, next to BaseMelrarioCloud. Here the constructor becomes MelrarioCloudCommand.GET_APP_UPDATE_INFO, with the matching import.

The named constant must keep the exact value 4120, or the request goes out with the wrong command. The same holds for every other class being converted, and further request classes probably need the same treatment. Some constant names carry odd spellings such as GER_APPCONFIG_EXTINFO. They still need a look, but renaming them is separate work. A test should check that each constant equals the literal it replaces, so the wire behaviour stays the same.